Several Kotlin call sites reach the session singleton using Java-style accessor calls such as `getInstance()`, `getJwt()`, `getUser()`, `getExecution()`, `getStore()`, `setStore(...)` and `setPeriod(...)`, while others use property syntax such as `CurrentSession.instance`. Today the companion's instance holder is private and the class exposes only properties, so one of these styles fails to compile. Both styles should work and resolve to the same lazily created, refilled session. Other helper singletons and classes used from these call sites need the same consistency.

Right now the companion keeps the singleton in a private `@Volatile` field named `instance`. `getInstance()` creates the session on first use and calls `fillVars()`. When the remote flag is on and a stored API key exists, `fillVars()` copies the access token, both JWTs (only when `token` is non-null), the user UUID, the company UUID and a `UserDecorator` into that field. Callers can't write `CurrentSession.instance` because the field is private. Kotlin also won't let them call `getJwt()` or `setStore()` on Kotlin properties, so code written in accessor style fails to compile.

I plan to rename the backing field to `sInstance` and add a public `instance` property whose getter delegates to `getInstance()`. Routing it through `getInstance()` matters: a plain public field would hand back null, or an unfilled session, before the first `getInstance()` call. For the accessors I'll add explicit `getJwt`, `getUserUuid`, `getUser`, `getExecution`, `getStoreUuid`, `getStore`, `setStore` and `setPeriod` functions. Each needs an `@JvmName`, because otherwise its JVM signature would clash with the getter or setter Kotlin already generates for the property of the same name. The same applies to the companion's `instance` getter and the existing `getInstance()`, so that getter is renamed to `instance` on the JVM. `getStore` and `setStore` can share the JVM name `storeNow` because their parameter lists differ. I'd rather add these thin shims than rewrite every call site, and the other singletons and view models probably get the same treatment.

The null check in `getInstance()` stays unsynchronized, so concurrent first calls could still create two sessions. This work doesn't change that. A test should check that `CurrentSession.instance` and `getInstance()` return the same object, and that first access through either path triggers the refill from the stored key. It should also check that `getJwt()` and `getUser()` return the same values as the properties, and that `setStore` and `setPeriod` update the underlying fields.